The utility class still depends on a third-party array helper for a few simple string-array-to-list conversions in the time zone lookups. It also imports the old Android HTTP client class, which it does not appear to use and which newer platform versions no longer ship. The class should build using only the standard library and the platform. Time zone name and ID lookups, and the list of all available zones, must behave exactly as they do today.

In `UtilityManager`, three places turn a string array into a list: the lookup by time zone name, the lookup by time zone ID, and the build of the all-zones map, which wraps `TimeZone.getAvailableIDs()` in a `Vector`. Each one calls `ArraysHelper.asList`. The callers only need a fixed list view. The name and ID lookups call `lastIndexOf` on it, and the map build copies it into a new `Vector`. `java.util.Arrays.asList` does exactly that, so I switch the import and the three calls to it. I don't add another wrapper library. Another activity is dropping similar helper calls in favour of `Arrays.asList` too, so this matches it. I also remove the `AndroidHttpClient` import. The class probably doesn't use it, but I'll compile to make sure, since a remaining use would break the build.

One edge case: `Arrays.asList` returns a fixed-size view, so anything that adds or removes items would throw. The lookups only read from the list, and the `Vector` copy can be changed freely, so behaviour stays the same. `lastIndexOf` still returns -1 for an unknown name or ID, and whatever the code does after that stays as it is. It's still worth searching the project for any other uses of `ArraysHelper` so the dependency can be dropped completely. A small test should map a known name to its ID and back, and check that an unknown name still goes down the not-found path.